The Mine screen no longer builds against the project's current helper code. It calls the immersion-bar library through unclear short method names and uses colour, dp, visibility, tab-indicator, player-binding, WeChat-auth and membership helpers under names that do not resolve, and `drawableOf`, `setBold` and `setNormalText` are missing too. There is also a visible bug: members who can renew never see their membership date range, even though the text is filled in. The screen should compile with the shared helpers and behave as before, except that renewing members now see their benefit dates.

Right now the fragment's `initView` sets up the status bar with a chain of one- and two-letter calls on a class named `h`, and it is unclear what those calls mean. The rest of the file depends on top-level helpers imported from the `unnamed` package: `colorOf`, `dpToPx`, `hide`/`show`, `setTabIndicator`/`clearTabIndicator`, `bindPlayerViewModel`, and a `WeChatAuthHelper` with `requestAuth`. It also uses `drawableOf`, `setBold` and `setNormalText`, and the membership check calls `UserManager.isVip()`. These names do not match what the shared code now offers, so the fragment will not compile.

I'll write the status bar setup with the library's readable API: `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(mDataBinding.y).init()`. The intent is a transparent bar with dark icons, padded by the title view `y`. For the other helpers I'll call the project's utility objects directly: `ColorUtil.parseColor`, `DensityUtils.dpToPx`, `ViewUtil.hide/show`, `TabIndicatorUtil`, `PlayerBinder.bind`, `WechatHelper(...).sendAuth("login")`, and `UserManager.isMember()`. I could add new extension shims that keep the old call sites unchanged. But that would create a second set of names for the same behaviour, and readers would still have to trace which one is real.

Three small helpers do belong with the existing TextView and View extensions next to `click` and `setDrawableStart`. These are `drawableOf`, which loads a drawable through `Utils.getApp()`, `setBold`, which sets `Typeface.DEFAULT_BOLD`, and `setNormalText`, which sets `Typeface.DEFAULT`. The fragment already imports them by those names, so its imports stay as they are.

While tracing `showVipRenewal` I found a real bug. It writes the "会员权益截至日期" text with the start and end dates into `v`, then hides `v`, so a renewing member sees "立即续费" with no dates. I'll show `v` and `l` there and keep `r` hidden. `showVipBenefits` still hides `v`, `l` and `r`, and the not-a-member path still shows all three. In `updateVipState`, the `isForeverVip == 1` branch must stay ahead of the membership check so lifetime members never reach the renewal layout. I'll update the comment to name `isMember()`.

A few details need care. The `compoundDrawablePadding = 6` on the login text is in raw pixels and stays that way. Only the dp values (the 8 top padding on the WeChat icon and the 113 bottom margin) go through `DensityUtils.dpToPx`. The margin params must still be read back after the FrameLayout params are set. In the ad-feed event handlers, the `ProjectConfig.setRemoveAdFeed` flag must still be written before `b` changes visibility, and `adStartFeed` must still run after the show. The tab loop keeps the same colours, sizes and indicator drawable, and only changes how they are applied. Before relying on them, I still need to check that each utility (`ViewUtil`, `TabIndicatorUtil`, `PlayerBinder`, `WechatHelper`, `ColorUtil`) really has the signature I'm calling.

For tests, the most useful check covers the three membership states. A lifetime member should have `v`, `l` and `r` all gone. A renewing member should have `v` and `l` visible, `r` hidden, and `v` showing the formatted date range. A non-member should see all three plus "立即开通". I'd also check that selecting a tab makes it black, bold and 16sp with the indicator, and leaves the others grey, normal and 13sp without one. Finally, the `RemoveAdStartFeed` and `AddAdStartFeed` events should toggle both the config flag and the visibility of `b`.